When the payment screen opens with the slider at its default days, the prefilled amount is computed with plain double multiplication. A daily fee like 10.1 for 3 days shows 30.299999999999997 instead of 30.3, and that ugly figure is what gets paid. The default should show and charge the exact amount.

Right now the default branch sets payDays to slider_default and prices it as payDays * dailyFee in raw doubles, then writes that straight into amountEditText. For fees that aren't exactly representable, such as 10.1, the product picks up binary noise. The comment doesn't say how the slider prices amounts, but moving the slider probably already avoids this and only the default path is off. That means the same day count gives different text depending on how the user got there. I'll do the multiplication through BigDecimal.valueOf on both operands and convert back with doubleValue. valueOf goes through the decimal string form, so 10.1 stays 10.1 and the product is 30.3. Rounding the double afterwards would be the other option, but that adds a precision rule the slider path probably doesn't use.

Fees like 50 or 45.5 keep giving the same results. A test should set dailyFee to 10.1, pause and resume so the default is applied again, and check that the field reads "30.3". Continuing should also show "30.3" as payAmount in the dialog, so the exact value is the one carried into payment. The test should then restore the fee so the later daily/weekly assertions are unaffected.